In CellInfoKtTest, the case that checks getCellId returns -1 when no cell info is available sets an empty list on the shadow telephony manager directly. It should go through the test's own serving helper, like the other cases, so every test sets up cell info the same way.

Right now the test checks that getCellId gives -1 for an LTE cell with Ci 5, fed in through serve(...). It then calls shadowTelephony.setAllCellInfo(Collections.emptyList()) by hand to check the no-cell case. That is the only place in the file that skips serve, and it is the only reason java.util.Collections is imported. If serve also sets other shadow state, such as the cell location, the direct call leaves that state stale from the LTE step. That could let the -1 check pass for the wrong reason.

Calling serve() with no cells keeps all setup in one place. Afterward I should probably drop the Collections import, since nothing else in the file seems to use it. I still need to check that serve takes varargs and handles an empty call. The assertion stays the same: with no cells served, getCellId returns -1.